Opening or changing a message by its uid does nothing for accounts set up with POP3. The message lookup only works for IMAP folders and quietly returns null otherwise, so POP3 users cannot act on individual messages. POP3 messages should be found by their uid the same way IMAP ones are.

Right now getMessage opens the store and folder READ_WRITE, casts to IMAPFolder and calls getMessageByUID with the parsed integer uid. For any other folder type, message stays null and is returned as if the message were missing. The store and folder are still left open, which the caller must close anyway. POP3 has no lookup by UID. Its UIDs are UIDL strings, not integers, so I can't reuse the Integer.parseInt path. The simplest option is to walk mFolder.getMessages() and compare each POP3Folder.getUID(m) with the uid string. That is linear in folder size, but POP3 gives nothing better. The loop doesn't break early. UIDLs should be unique, so that only costs time.

The Javadoc needs updating. Null now means "not found or connection failed" rather than "not IMAP". The NumberFormatException note now applies only to IMAP uids. getUID may return null on servers without UIDL. Calling uid.equals(...) handles that without failing, so the message simply isn't found. A test should use a POP3 folder holding several messages, check that the right one comes back for a known UIDL, and check that an unknown uid gives null. The IMAP behaviour should stay as it is.